The Glide request builder used for the profile avatar is hard to read and maintain. Its options type and the chained calls have opaque names, and it returns an untyped Any. The cache settings and typed request should read clearly without changing how avatars load.

Today GlideRequestBuilder takes an options object of the unclear type mb.f_2 and reads fields named c and b. It chains calls named e, i0 and d0 onto a Glide asDrawable request, and it declares its return as Any even though it builds a RequestBuilder<Drawable>. Reading it, c is the disk cache choice converted through toGlideDiskCache, b is a memory-cache flag, and the zero argument is probably a timeout. Nobody can check that without tracing the types.

I want the options to be CacheConfig from app.image.blur, with named disk and memory fields. The chain should call diskCacheStrategy, skipMemoryCache(!memory) and timeout(0) explicitly. The function type and invoke should return RequestBuilder<Drawable> so callers keep the type. The memory negation must stay exactly as it is, so the behaviour is unchanged. The rewritten ProfileHeaderContent already builds this with a remembered CacheConfig() default, so both must agree. A test should confirm the default config maps to the expected disk strategy and memory skipping.